On first setup, tapping "Yes" in the "Bring over your data?" dialog does not open the backup/restore screen. Only the other button does that. "Yes" should take the user to restore, and the other button should just close the dialog. A test should cover the "Yes" tap.

In FirstSetupActivity the migrate-data dialog sets positiveTextRes to R.string.yes. The intent that opens the restore screen and then calls finish() is wired into onPositiveClick. The comment I'm adding records that the button labelled by positiveTextRes ends up calling onNegativeClick through ConfirmDialogFragment.onClick. So the button that reads "Yes" currently only dismisses the dialog, and the unlabelled-as-yes button starts restore. Rewiring ConfirmDialogFragment itself could fix this, but other dialogs probably rely on its current mapping, which still needs a look. Moving the restore intent and finish() into onNegativeClick and leaving onPositiveClick empty is the contained fix.

The test in BackupRestoreTest should check that the dialog's confirm_button_2 is shown and reads "Yes". It should then click it and assert that the next started activity is BackupRestoreActivity, which pins the label and the behaviour to the same button.